The FFmpeg callback names its success hook onStep and its failure hook onComplete. Both names mislead: "complete" reads like success, and "step" hides that this is the success path. Callers need success and failure outcomes whose names say plainly which is which.

Right now FfmpegCallback has an abstract onStep(long session), which FfmpegRunner posts to the main thread when the return code is 0. It also has an optional onComplete(long session, String code), posted with the code for any other result. The class doc has to explain that onComplete means failure, which shows the name is wrong. VideoMakerActivity makes this worse. It calls onStep(0) by hand when nothing needs to run, and its state comment talks about "the next onStep". I'll rename the two methods to onSuccess and onFailure and keep the signatures, the abstract/optional split and the threading as they are. Renaming rather than adding new methods alongside the old ones avoids two parallel names for the same event.

Because onSuccess stays abstract, every anonymous subclass must be updated or it won't compile. That covers the runner's dispatch, the activity's encodeCallback, the concatAudio callback and its forwarding calls, and the direct onSuccess(0) calls. onFailure has a default body, so any missed override of it without @Override would compile quietly and never be called. I need to search the project for onComplete overrides and make sure none are left. In the test, I'll rename the Recorder overrides and the failing-command test name. Its event strings ("step", "complete ") can stay as they are, since they are only labels. The test should still check that success arrives on the main looper and that a failing command reports its code through onFailure.